The checkArgument and checkState helpers in class j_2 build their failure messages through an opaque, unclearly named formatting routine in the kotlinx.coroutines package. Failure messages should come from a well-known, documented lenient formatter, so their text is predictable and callers do not depend on that unclear helper.

Today both checkArgument and checkState format the message only when the check fails, and they do it by calling kotlinx.coroutines.d0_2.m0(format, *args). It is unclear what that routine does with a null format, surplus arguments or too few arguments, and relying on an oddly named member of a coroutines package for plain string formatting is fragile. Guava's com.google.common.base.Strings.lenientFormat already has the exact contract these precondition helpers need. It substitutes %s placeholders, tolerates null and mismatched arguments, and never throws while building the message. So I am switching both call sites to it and leaving the exception types and the lazy formatting unchanged. I am not writing a local formatter, since that would only duplicate lenientFormat.

I still need to confirm that Guava is on the classpath, and I should probably look for other callers of d0_2.m0 that ought to move too. The tests should cover several things. A passing check must not throw. Failing checks must throw IllegalArgumentException or IllegalStateException respectively. A message with a matching number of %s arguments must be formatted as expected. Extra arguments and a null format must still produce a message rather than a secondary exception.